Several section list screens send figures to the detail screen that do not match the published standard. Known examples are the ISO equal-angle L25x25x3 row reporting a unit weight of 1.2 instead of 1.12, and a BS channel row labelled 200x75x20. Users read these numbers as reference data, so a wrong area, weight or designation is a real error. Each row's displayed area and unit weight should match its standard, and SC beams should send web and flange thickness in the right order. These values should stay checked so they do not drift again.

Each list activity has one handler per row, such as AngL25x25x3 on AngleISO6571Activity. The handler builds string literals like AnCsAr and AnUnWt and passes them to a display method that starts the detail activity with extras. The values are typed by hand into hundreds of near-identical methods, so copy-paste slips go unnoticed. AngL25x25x3 carries 1.2 where the table gives 1.12. Ch_Bs200x75x20 labels its type 200x75x20. The other files that change probably hold similar slips, and each still needs to be checked against its table.

I will fix the literals in place and not restructure the data into tables. A rewrite of every activity is far larger than the bug and could easily add new mistakes. What I can add cheaply is a regression test in SectionsTest. It goes through a set of rows, launches each activity with Robolectric, calls the handler by reflection with a null View, and reads the extras from the next started intent. The existing handler-coverage test already relies on this style of reflection. The rows are spot checks taken from the standards: ANSI, ISO and AS angles, several BS beams, a BeamIsoActivity SC row and an ANSI tee.

The SC beam case needs care. I want to confirm that WbThk and FlThk come out as 6mm and 10mm, not swapped, because a swap passes any check that only looks at the values as a set. For angles the extras are keyed AnCsAr and AnUnWt, but for beams and tees they are CsAr and UnWt, so each row names its own keys. Every assertion message carries the handler name, so a failure points straight at the row that is wrong.